When several tags share a barcode that has no line in the outbound order yet, saving them on the case RFID-and-barcode-to-barcode screen creates a separate new order line for each tag, each with quantity 1. It should create one line whose quantity equals the number of tags. The order should show a single line per barcode with the right total. Today the duplicate lines make the order look wrong and break quantity checks. The RFID-and-barcode-to-product screen has the same save path and needs the same fix.

In the save loop, each tag in saveEpcs looks up its order line with outBoundBusiness.getOutOrderLineByBarcode against stored data. If a line is found, its operQty is incremented, it is marked updated and it goes into updateOutOrderLines. If not, a fresh OutOrderLine with qty and operQty of 1 goes into saveOutOrderLines. Nothing is written to storage until after the loop, so a second tag with the same new barcode still finds no line and gets its own new line. There is a subtler problem for existing barcodes too: each lookup probably returns a separate object, so the same line could land in updateOutOrderLines twice and lose increments.

I'll keep a map keyed by sku of the lines already touched in this batch, and check it before querying storage. Flushing each line to storage inside the loop would avoid the map, but it would break the current pattern of collecting lists and persisting once. On a map hit I only bump operQty. I don't re-mark the line or re-add it to a list, so neither list gets duplicates. If the line is one of the new ones, which I detect by its presence in saveOutOrderLines, qty must rise as well so it stays equal to operQty. Existing lines keep their stored qty. Both the stored-line branch and the new-line branch register their line in the map.

The product fragment has the same loop and gets the same treatment, with qty set from operQty there. A test should save two tags with a new barcode and expect one saved line with qty 2 and operQty 2. It should save two tags with an existing barcode and expect one updated line whose operQty rose by 2 and whose qty is unchanged. It should also check that every tag still gets its OutOrderUid.